FileSizeUtils uses method names that misdescribe what the methods do. The one called getPathSize counts files, not bytes, and the archive/entry-named ones actually open PDFs and count pages. Callers such as the main activity's folder scan read as if they check generic archives. The names should match the real behaviour so readers stop being misled.

FileSizeUtils has a method, getPathSize, that returns a recursive file count for a directory and 1 for anything else. Its own comment has to warn "despite the name". The shared static counter it resets is called totalSize, which suggests bytes. isValidArchive and countEntries are only ever handed paths ending in ".pdf", and they return true for a nonzero count and the page count used for printing. I want the names to state what the methods do: getFileCount backed by a fileCount counter, isValidPdf, and getPdfPageCount. I rename them rather than add wrappers, so two names for the same thing don't linger. I also update the doc comments. The local variable type named k inside those methods is unclear, and I leave it alone. Behaviour stays the same, including the reset-before-count of the static counter.

Every caller has to move with the rename. In this activity, the two folder-scan checks that flag a PDF as missing or empty switch to isValidPdf. The print handlers switch to getPdfPageCount, and the storage move/copy tasks switch to getFileCount. A compile is the main check. Beyond that, a test should still pin down that a directory yields its recursive file count and a plain file yields 1.